Callers of GetDealDetail sometimes never get a result they can act on. When the deal-detail response comes back 200 but can't be parsed, success is reported anyway, so getDetails() can return null. When a request fails with an error body that isn't valid JSON, no result is reported at all, and only the progress dialog is dismissed. Both cases should be reported as failures carrying the HTTP status, so screens can react instead of hanging or crashing.

In on200 the parse of the deal JSON sits in a try whose catch only prints the stack trace. Execution then falls through to the code that reports result 1, while details still holds whatever it had before, possibly null. In the catch I'll set responseCode from response.getStatus(), call OnApiResult(responseCode, -1, "") and return, so a failed parse no longer looks like success. details still keeps its previous value, and the comment should say so.

In failure, any exception while reading the error body skips OnApiResult, and only the dialog dismissal after the try still runs. I can't just call OnApiResult unconditionally in the catch. If OnApiResult itself throws after a good parse, that would report twice. So I'll set a boolean reported just before the normal OnApiResult call. The catch reports only when it is false and retrofitError.getResponse() is non-null, with responseCode from that status and a null message. With no response at all, I'll leave things as they are. The comment indicates network errors go through onNetworkError, probably via onFailure, though that path is worth checking. The same pattern is going into the other ApiCalling subclasses. Tests should cover three cases: a 200 with malformed JSON yields -1 with the status; an error response with a non-JSON body yields exactly one OnApiResult with a null message; a failure without a response produces no OnApiResult. In every failure case the dialog is still dismissed.